The notification check calculates the oldest date among fetched items, but that value never gets back to the caller. The caller keeps using the current time as its oldest timestamp, so anything that depends on the oldest item date gets the wrong value. The caller should use the real oldest date of the items it receives.

Inside the fetch loop, the parser compares each item's "date" against currentTimestamp and lowers it. currentTimestamp is a local copy of a primitive, though, so the caller's oldestTimestamp stays at new Date().getTime() / 1000. The existing comment already says the minimum is not seen by the caller. Whatever uses oldestTimestamp after getScoredPlaces returns is probably working with "now" and not the real oldest date.

I could change getScoredPlaces to return the minimum as well, or wrap it in a mutable holder. Both change the signature and possibly other callers. It is simpler for the caller to loop over the returned ScoredItems and take the minimum of item.data.optLong("date", oldestTimestamp). Items without a date then leave the value as it is. The in-loop comment should say that the caller now does this. A test should check that oldestTimestamp equals the smallest item date, and that it stays at the current time when no item has a date or the list is empty.